A group question typed in Cyrillic, such as "Привет, как дела?", should reach the server exactly as typed and be credited to the person who asked it. Nothing checks this today, so a text-encoding fault could garble non-Latin questions unnoticed. That would break the app for Russian-speaking users.

The existing tests in AskTest cover asking through the people feed with Latin text only. The group path is where I am less sure: the question's text goes from PostGroupQuestionActivity to the server, possibly through URL or form encoding. If any step along the way assumes ASCII or the platform default charset, Cyrillic could arrive as mojibake or question marks, and none of the current tests would notice. I want an end-to-end check through the real UI flow rather than a unit test of an encoder, because the failure could come from any layer.

The test registers two users and signs in as one. It adds the other from the people list, opens the group composer from the bottom-left button and types the Cyrillic sentence, then posts and goes back. It then looks the question up by the Cyrillic string and asserts that its user is the sender. The lookup is the important part: it fails if the typed text is garbled. If the test fails, I still need to look at where the group post is encoded.